After a rotation, or whenever the system rebuilds the main tab activity from saved state, the current tab comes back but the screens the user had opened inside it are gone. Those screens (a list, order details, a rating) should survive the restore just as they would on a device.

Today MainTabActivity installs its OnTabChangeListener in onCreate, right after adding the tabs. That listener drops the screens opened in the tab being left, because the tabs share the activity's back stack. During a restore the tab host puts the saved tab back and reports it as a change, so the listener fires and clears the back stack that was just restored. The tests have been written around this. They blame Robolectric's TabHost for reporting the restored tab as a switch, and they expect the tab to come back at its root page. I want to install the listener in onPostCreate instead, after the restore has put back the tab and its screens. Then a real user switch still drops the screens, and a restore keeps them. Ignoring the first callback would also work, but it is fragile.

In ProductTest the comment that blames Robolectric's tab host should go, because the restore now keeps the back stack. HomeTest's recreate comment, AccountTest's expectation of the list rather than the tab root, and OrderTest's check that the rating screen is still there need the same update. The tests should show that the inner screen is still present after recreate.